Test comments across the suite cite issue numbers such as "Issue 23:" or "(issue 12)". These numbers mean nothing to a reader who lacks the tracker they came from, and they date the comments. The comments should describe only the behaviour each test checks.

In the PCI scan screen test, two comments start with issue tags. "Issue 23:" heads the note that the map runs its ready code so PciScanMarkerManager gets the map. "Issue 42:" heads the note that the screen opens on its settings, where 5GNR #1 is created. Other test files carry the same kind of prefix: Issue 30, 22, 12, 21, 27, 33 and 46, parentheticals "(issue 12)" and "(issue 30)", and one class Javadoc that reads "Jobs D4 and issue 12". The behaviour descriptions are already complete sentences. Dropping the tag and capitalising the first word is enough, with no rewording. For the Javadoc I turn "Jobs D4" into "Job D4" and drop the issue reference.

This touches comments only. No assertions, waits or identifiers change, so test behaviour stays the same and nothing new needs pinning. I'll grep for any leftover "Issue " or "issue " tags in test sources, because other files probably carry them too.